The comment and ranking list view holders find their child views through a lookup helper inherited from their shared base holder, not through the row view itself. The rows should keep binding to the same views without depending on that inherited helper, so the base holder can change without breaking them.

In this comment view holder, each child view (user picture, user name, time, content, reply message) sits in a nullable lazy property that calls an unqualified findViewById. That call probably resolves to a helper on BaseViewHolder, which ties every holder to that API. Calling findViewById on the holder's own itemView depends only on the standard RecyclerView.ViewHolder and finds the same views. I keep the lazy delegates and the nullable types, so a layout without one of these ids still gives null rather than a crash. Caching per holder is still correct because itemView never changes for a given holder.

RankUserViewHolder uses the same pattern and needs the same change. In SearchUserListAdapter, FollowButton's callback is set through setCallback(...) instead of property assignment, as part of the same cleanup. Other subclasses of the base holder still need a look for the same call. A test should bind a comment item and check that the name, time, content and reply fields show the entity's values.